In CameraUtils, the preference-key holders are declared as mutable properties with private setters, and saveInfo opens the preferences file with a hard-coded string literal. It only matches KEY_CAMERA_SHARED_PREFERENCE by coincidence. These keys should be fixed constants, with both save and read paths tied to the same file name.

Right now KEY_CAMERA_CONFIG and KEY_CAMERA_SHARED_PREFERENCE are `var` properties with `private set`. saveInfo ignores KEY_CAMERA_SHARED_PREFERENCE and passes the literal "KEY_CAMERA_SHARED_PREFERENCE" to getSharedPreferences. A comment claims this matches the file getInfo uses. That holds only while the property keeps its initial value and someone keeps the literal in sync. The `var` form suggests the value could change, but nothing in the lines I'm touching ever reassigns it. Making both properties `val` states that intent and drops the misleading setter. saveInfo can then reference the property directly, and the comment explaining the coincidence is no longer needed.

AppUtils has the same pattern with KEY_DEVICE_ID_SHARED_PREFERENCE in saveDeviceId, so I'm fixing it the same way there. I still need to confirm that getInfo reads through KEY_CAMERA_SHARED_PREFERENCE. I also need to check that no code elsewhere in the object assigns these properties, because that would stop compiling. A test should write a value with saveInfo and read it back with getInfo, to pin down that both use the same file.